Reading a single remote-config flag with getBoolean currently builds the full table of every key and its value, only to look up one entry. That is wasteful for a call made often. Worse, a developer-options override is ignored when the key is missing from the config's key list. A flag read should cost one lookup and always honour the override.

Today getBoolean calls getAllValues. That method creates a PreferenceReader on "prefs_feature_file_name", walks every key from getKeysByPrefix(""), and fills a TreeMap in which each value is either the dev-option boolean or config.getString. getBoolean then picks one key out of that map. Each read therefore costs a walk over all keys and a new map. The map also holds only the keys the config lists, so a key with a dev override but no config entry comes back null, and Boolean.parseBoolean(null) gives false, whatever the override says.

I will move the per-key rule (prefer the dev option when present, else config.getString) and the reader construction into small private helpers. getAllValues and getBoolean will both use them, so getAllValues stays as it is and getBoolean reads just the one key. With no override, getBoolean still parses config.getString, so a key the config lacks probably still reads false. Tests should check three things: an override on an unlisted key is honoured, a non-overridden key follows config, and getAllValues output does not change.